The Bluetooth connection fragment has names that are misspelled or misleading. The public method that starts the transaction flow once the device reports it is connected is spelled as if it were about "star" transactions. In the pairing code, the dialog title is held in a variable named like a misspelling of "pairing", and the chosen device uses snake_case unlike the rest of the class. Comments repeat the misspelling. Please correct these names so the code reads clearly and searches for "startTransactions" find it. Behaviour must not change in any way.

Right now, when the local receiver in this fragment gets the connected action, it calls a public method named starTransactions. That method releases keep-awake, stores the skip flag as "0", unregisters the receivers and then hands control on to Next. The name is a typo of "start", and the comments in onResume's receiver setup and in connectDevice repeat it. In connectDevice, the non-rebooting branch takes the device at the given position into chosen_device and builds a dialog title into a local called paring. The rebooting branch uses a local with the same name that holds an empty string. Both are passed as the first argument to launchRingDialog, which is the title, so "paring" is both misspelled and says the wrong thing.

I want a pure rename with no logic touched. The method becomes startTransactions. The two locals become title. chosen_device becomes chosenDevice, to match the camelCase used elsewhere in the class, such as keepScreenOn, isRebooting and sharedPrefs. I considered leaving the method name and fixing only the comments, but the misspelling is what makes the method hard to find, so the name itself should change. I'm not renaming the broadcast action or the extra key strings. Those are contracts with whatever sends and receives the broadcasts, so changing them could break delivery.

The real risk is that starTransactions is public. Anything outside this class that calls it would stop compiling. I still need to search the project for other references, including activities and any reflection or XML use, although it's probably only called from the receiver here. The two title locals live in separate if/else branches, so giving them the same name causes no clash. Also, chosenDevice must still be what goes into the local broadcast extra, not just what goes into the dialog text.

No new behaviour needs testing. A build is the main check. Beyond that, a test should confirm that the connected action still reaches startTransactions and that the receivers get unregistered afterward. It should also confirm that connectDevice still shows the pairing title with the device name and sends the broadcast carrying the same device object.